The student transfer batch (GakseIdobExecuteBatch) applies every transfer record whose transfer date is today. It does not check whether the transfer was rejected in deliberation (審議不許可). A rejected withdrawal or leave can therefore change a student's enrolment status even though the committee refused it. Transfers rejected in deliberation should be skipped, even when dated today, so the student's enrolment state stays as it was. Approved or undeliberated transfers dated today should still apply, and future-dated ones should still wait. Tests should cover the rejected case next to the existing today-only case.

The batch runs through OffLineBatchAppService with a GkseIdob request. The existing test, appliesTodaysTransfersOnly, seeds two students with a "T9" transfer history row (Idrrk), one dated today and one dated tomorrow. It checks that only today's row changes the student, moving saisynen to this year's nendo, while tomorrow's student keeps ZAISEKIJYO_TSUJYO. The only filter the test exercises is the transfer date. Idrrk also carries a deliberation code (singiKn), and the batch probably does not look at it when choosing rows. A row marked KubunGakse.SINGI_FUKYOKA would then be applied like any other. The batch's selection, probably its query or DAO criteria, needs a look and likely a condition that excludes rejected rows. Null should still count as applicable, because existing data and the two current fixtures have no deliberation code.

To pin this down, I am adding a singiKn argument to the fixture's saveGakse and setting it on the Idrrk. The two existing students get null, so they behave as before. A third student, 99333, gets a row dated today with SINGI_FUKYOKA. Today's date matters: with a future date the row would be skipped for the old reason, and the test would prove nothing. Passing the value through the existing helper keeps all three students built the same way, with the same Syozk and transfer code. That way only the deliberation code differs between them.

Both tests need to run the batch, so I am pulling the request setup and the normal-end status assertion out into a private runBatch() helper. appliesTodaysTransfersOnly keeps its assertions unchanged. The fixture appears to be created once for the class, so the batch may run twice over the same rows depending on test order. I should confirm that the test for 99331 still holds if the batch has already run. Its checks compare against today's nendo, so a second pass probably leaves them true, but I should not assume that without checking.

The new test, rejectedTransferIsNotApplied, looks up 99333 through GakseAppService.findUniqueGakseBaseInfo. It asserts that zaisekkn is still ZAISEKIJYO_TSUJYO and zaikn is still ZAISEKI_YES. These are presumably the enrolled values the fixture gives every student. Checking both fields catches a partial update where the batch changes one status but not the other.